Several helpers on MemoDict have names that say nothing about what they do. The one that shows a message to the user is called startupMessage, and there is a duplicate called fileVersion. The error logger is called closing, and the Kingsoft-Phonetic-to-IPA converter is called useDefaultCode. The search and translation helpers are similar. Anyone reading a dictionary-file or sound-player call site has to look up each helper to learn its meaning. Rename them for what they do and drop the duplicate, with no change in behaviour.

At present this dictionary-file class calls MemoDict.startupMessage("[mdo]") when the load fails and MemoDict.closing("rwi"/"rl", e) for errors it recovers from. In the HTML cleanup, the text after a "Kingsoft Phonetic" font tag goes through MemoDict.useDefaultCode. Those bodies do plain things. startupMessage forwards to controller.showMessage, and fileVersion does exactly the same, so it is a duplicate. closing does Log.e with the tag. useDefaultCode maps each character through the KINGSOFT_PHONETIC table. I am renaming them to showMessage, logException and phoneticToIpa, and merging fileVersion into showMessage, because keeping two identical forwarders would bring the confusion back. In the same MemoDict pass I also give dayFlags, timeSlots, userId, authCode and the isPlaying flag names that describe searching, translating and showing results.

Only names change; every body and every tag string stays as it is. The "rl" tag is also used by SessionDeck, so I keep it even though that makes it ambiguous. Most callers are in WordSoundPlayer and SessionDeck. The load path that called fileVersion now calls showMessage, and LookupTest's phonetic assertion switches to phoneticToIpa. Some of these are @JvmStatic, so Java callers probably need a search too. The existing test that decodes "bE5nB:nE" and reads back an HTML entry's definition should pin down that the converted output is unchanged.